The e-pay tax terms-and-conditions dialog fetches its text with getLocalizedString, while the other screens being brought in line use getDynamicString. The dialog should load its three terms messages the same way, so its text follows the shared string source and the screen keeps building against the current base classes.

The fragment picks one of three terms messages by an exact match on paymentMode. "Payment Gateway" gets the pg message, "Debit Card" gets the debit message, and anything else, including the text "null", gets the generic message. Each message goes through getLocalizedString before reaching setTermsText. Across the other fragments being updated, strings come from getDynamicString; for example, CreateCondonationDetailsFragment moves from dynamicString to it. So I'm switching these three calls to match. getLocalizedString probably isn't the accessor the base classes expose now, though I still need to confirm that on BaseRoundedDialogFragment.

I'm leaving the branching exactly as it is, because only the string lookup needs to change. Matching stays case-sensitive, and the fallback still covers null. Any other dialog fragments that still call getLocalizedString need a look too. A test should open the dialog with "Payment Gateway", "Debit Card" and an unmatched value, then check that each shows the matching resource text as getDynamicString resolves it.